Shared composables across the app take the same kind of argument under different parameter names. An image source is called urlString, url, imageSrc or image depending on the component, and color configs and data are named inconsistently too. Call sites should use one consistent naming so they read alike and are easier to write.

In LiveGameCell, the image composable for both team logos and for the NBA in-season logo is called with a urlString argument. For the logos this is a string, falling back to an empty string when the URL is null. For the in-season logo it is a drawable resource picked by colorConfig.useLightTheme. So the parameter already accepts more than URL strings, and "urlString" misleads. Other components show the same drift, for example ImageRounded's url and ImageFromUrl's imageSrc. I'm settling on imageUrl across the image components, even for the drawable case, because one name matters more here than perfect accuracy.

This is a named-argument rename only. Values, modifiers and contentScale stay as they are. The composable declarations, probably in a shared module, need their parameters renamed too, and every caller has to follow or it won't compile. I'll check the rest of the project for remaining urlString uses. Apart from compiling, a screenshot or UI test should confirm the team logos and the light/dark in-season logo still render.